The home jobs test class carries an unfinished test for the notification list: it opens the list the way the dashboard bell does, dismisses a notification and checks that it stays gone. The test still holds a block of debug printing and reflection into a fragment's private view-model delegate. That is exploratory scaffolding, not a test anyone should maintain, and it makes the suite noisy and fragile. Please take it out and cut the class's helpers back to what the remaining home tests need. The greeting, claims, policies and promotion tests should keep working as they do today.

The class has a `nodes(activity)` helper. It walks the window's view tree, finds the Compose roots and collects every `SemanticsNode` depth first. `scrollDown` is a one-liner on top of it that invokes `SemanticsActions.ScrollBy` with `(0f, 400f)` on each collected node that has that action. The notification-list test is the only other user of `nodes`. It uses it twice: once in a DEBUG dump, and once to find the node tagged `notification_close_button` through `SemanticsProperties.TestTag` and fire its `OnClick`. The same test is the only place that uses `findNavController` to navigate to the notifications destination.

The trouble is that test. It prints fragment class names. It reflects on a field called `viewModel$delegate` to pull out a `NotificationsViewModel` and print its `uiState` and the fragment's view size. It also dumps truncated semantics configs. That is the residue of chasing why the list wasn't showing. It depends on private implementation details of `NotificationListV2Fragment`, so any refactor of that fragment would break the test for reasons that have nothing to do with behaviour. Stripping only the DEBUG block would leave a test I haven't settled on. The cleaner step is to drop the whole test for now.

With the test gone, `nodes` has one caller left, so I fold it into `scrollDown`. The inner `walk` now invokes `ScrollBy` on each node directly instead of appending to a list that is iterated afterwards. The view walk and the call on `activity.window.decorView` stay as they are. I could keep `nodes` as a general helper in case a later notification test wants it. But an unused private function with a single consumer is just indirection, and it is easy to bring back once there is a real second use.

There is one subtle difference. Before, every node was gathered first and the scrolls fired afterwards. Now each scroll fires before that node's `children` are read. A scroll could in principle change which children a lazy container exposes, so the walk might visit a slightly different set of nodes than before. I think that is harmless, because `scrollDown` is used inside `settle` loops that retry until the expected text appears. The order of visits stays depth first either way. The part of the view walk that finds each `ViewRootForTest` and starts `walk` from its semantics root isn't something I'm changing.

The imports for `SemanticsProperties` and `androidx.navigation.findNavController` become unused and should go. `SemanticsActions`, `SemanticsNode`, `getOrNull` and `ViewRootForTest` are still needed by the scroll walk. Other references in the removed test, such as `DashboardFragmentDirections`, `R.id.activity_app_nav_host`, `seed` and `screenText`, still need a look. If nothing else in the class uses them, their imports or members may also be dead. Meanwhile the personal-details suite is gaining a test that switches documents to email and checks that the server-side `preferences` record ends up with the new email and `edocs_consent` true. That is independent of this cleanup.

For verification, the remaining tests in this class are the check. The home test that expects the greeting, open claims and policies, and the one that checks the promotion's action, header and description, should still find their text. Those probably rely on `scrollDown` to bring content into the composed range, which is the main thing the merged helper has to keep doing. A proper notification dismissal test can come back later, written against visible behaviour only, without reflection.